The result section of the retirement calculator tests whether more planning is needed (RETplanmore1 > 0) twice in a row, one check nested directly inside the other. That makes the branch harder to read and review, and it looks as if the inner check guards some extra case when it does not. I want this block simplified so the logic reads plainly. The amounts, the lump-sum row's visibility and the stored values must stay exactly as they are now. This is part of a wider tidy-up of the calculator screens.

Right now the block opens with `if (RETplanmore1 > 0)`, and the first thing inside it is another `if (RETplanmore1 > 0)` with nothing in between but a blank line. Nothing changes RETplanmore1 between the two tests, so the inner one is always true once the outer passes. The real decision is the nested split on RETplanmore2. When it is positive, targetValue and INVEST_DURATION come from RETMonthInv2, lumpSumInvestValue is formatted, and llfresh_lumpsum and txtLumpsumInvest are made visible. Otherwise the rounded MonthInv fills targetValue, INVEST_DURATION and TARGET_VALUE, lumpSumInvestValue becomes "0", and both lump-sum views are hidden.

I have to keep the outer test, because it carries the else branch that sets reqPlanValue to "0 ₹" and handles the no-plan case. So the inner duplicate goes, and its body moves up one level unchanged. The comment about the lump-sum-adjusted installment and the roughly 40,900 default moves with it. I rewrite no statements and reorder nothing, so each branch sets the same fields in the same order as before.

The boundaries keep their current meaning. A RETplanmore1 of zero or below still falls to the outer else. A RETplanmore2 of exactly zero, or below, still takes the plain-installment path with the lump-sum row hidden. A test should pin down three cases: the default inputs show the plain monthly installment with the lump-sum row gone; a positive lump sum shows RETMonthInv2 with the row visible; and a zero required amount shows the zeroed values. Outputs should match the current build for each. Other calculators get the same style of cleanup, and those need the same check that what they display stays the same.